Plugin tests each hand-initialise global state before they run, for example calling Utils.init on the Robolectric application. This setup is repeated and brittle. Tests should get an already-initialised app environment, so that each test only covers the behaviour it is about.

Right now the storage test opens web15_pageStoresThenReadsAValue by calling Utils.init(RuntimeEnvironment.getApplication()) before it builds the StorageJSApi plugin on a Robolectric activity. Other tests do the same kind of thing. The sign-pad tests call SealSignPadContext.init. The meeting test resets BuildConfigUtil. The file-manager test chains Utils, PreferenceHelper, a hand-rolled OkHttp login and PluginsContext.init. Every test has to repeat these steps for state that is unrelated to what it checks. The cause is that nothing initialises the app's singletons under Robolectric, so each test rebuilds that state itself.

The plan is to move that initialisation into the test environment, probably a test application that boots the way the real one does, and to route sign-in through one shared helper. Once that exists, this test drops the Utils.init call along with the imports for Utils and RuntimeEnvironment. Its storage round trip must still pass, which shows that Utils is ready before the plugin is constructed.